Task call sites are cluttered with a redundant `new Void[0]` argument, some tasks still use raw `SafeAsyncTask` with `Object` signatures, and the misspelled `getProtalId` remains in use. The goal is a typed, consistent way of starting tasks, with no change in behaviour.

In this activity the hubs are reloaded in two places. One is after a successful delete call. The other is inside a delayed runnable scheduled for 4 * 1000 ms. Each builds a `HubLoadTask` from the application context and passes it to `TaskExecutor.runTask` along with an explicit `new Void[0]`. `HubLoadTask` already extends `SafeAsyncTask<Void, Void, Void>` and its `compute` takes `Void...`. The empty array therefore adds nothing and only hides the type. I think `runTask` should accept the params as varargs so callers can leave them off. Then I drop the array at both call sites. I leave the comments and control flow alone: reload only after success, silent failures, reload on the timer.

This is part of a wider cleanup. Raw task subclasses elsewhere become generic with `Void` signatures. `getProtalId` becomes `getPortalId`, so every caller needs updating. A compile-level check is enough here. Any test should confirm that the task still runs with an empty params array and that the reload behaviour does not change.